The PDF-to-image result pages screen (activity_pdf_to_image_big_image_preview) has no binding that matches it. ViewPagerBinding describes some other screen, with a tab row, dividers and a "more" icon. So the activity looks up its pager, index text and save button by id, and the picked-pages handler reaches its confirm button through a placeholder. ViewPagerBinding should describe this screen's actual views: title bar parts, pager, bottom line, frame and continue button. Then the activity and its helpers can use real, named views, and the screen gets built one consistent way like its neighbours.

Today ViewPagerBinding holds a root ConstraintLayout plus clTabs, divider, dividerA, dividerB, flContainer, ivBack, ivMore, tvTab, tvTitle and viewPager. That is a title bar, a tab row and a ViewPager2. Pdf2ImageBigPicPreviewActivity uses none of it. It inflates its layout by id and finds big_preview_index, big_preview_pager and big_preview_save by hand. ActionHandler kind 4 goes through getBinding().confirmButton, which points at no view of the screen. The binding doesn't describe the screen, and that is the reason everything around it improvises.

I want the fields to follow what the result-pages layout holds, as app.adjust.IndexedLambda kind 5 builds it. That means backImg, bottomLine, checkIv, containerFl, continueTv, rootLayout, titleTv, toolBarBg, view1 and viewPager, with the constructor taking them in that order after rootView. I keep the class name and the shape of the constructor, root then ten views, so the wiring that constructs it changes only in meaning. I don't add a second binding class beside the old one. The old fields fit no screen the activity shows, so keeping them would only invite more placeholders. I also drop the blank lines between fields and the note about order.

The main risk is the one that note warned about. bottomLine, toolBarBg and view1 are all plain Views, so swapping them in IndexedLambda kind 5 still compiles. The same holds for checkIv against backImg, and for continueTv against titleTv. I need to check that builder argument by argument against the layout ids. The activity then uses binding.viewPager for the adapter and page callback, binding.titleTv for the "n / total" text, and binding.continueTv for save. ActionHandler kind 4 enables continueTv only for a non-empty list and hides previewList otherwise, and previewList is now the selectRv strip rather than the pager's inner RecyclerView. The empty-list case matters there. The button must stay disabled and the strip gone when nothing is picked. I should look at whether the title starts blank or shows "1 / n" before the first page callback, since the activity no longer sets it up front. Any other users of the old field names, probably few or none, need a search.

A test should build the screen and assert that each binding field is the view with the matching id, especially the three plain Views and the two text views. It should also check that titleTv reads "2 / n" after paging, that tapping continueTv saves, and that an empty pick list leaves continueTv disabled.